When a user in the primary care provider form from the profile screen opens the state picker and backs out without choosing a state, the form itself should stay open. Today that case is not covered, and losing the half-filled form would frustrate users.

From the profile I reach the primary care provider screen by tapping the tableRowPcp row. There, once the country is set to "United States", tapping et_state launches a picker for a result. The worry is what the form does when that picker comes back with RESULT_CANCELED and no data. A result handler that assumes a chosen state, or that treats any non-OK result as a reason to close, would probably drop the user out of the form. I still need to check how the PCP activity handles a cancelled result.

The only file I'm touching is the profile test, so what I can do here is pin the behaviour with a test rather than restructure the picker flow. The test should go through the real route: click the row, start the activity Robolectric recorded, set the country text, click the state field, and grab the intent from getNextStartedActivityForResult. It then feeds back a cancelled result with a null Intent, which is the edge case that matters. Finally it asserts that pcp.isFinishing() is false, meaning the form survives the back-out.